The helpers on SpeedUnitUtil have misleading names. storeIntSetting and storeStringSetting sound as if they persist a setting, but they only show a toast. So every caller reads wrong. In this fragment, a denied car operation, a hidden history or signal view, or the tyre screen each seems to "store" a hint string, when the user actually sees a toast. The same is true in the other fragments and presenters. The names should say what they do so the code can be read and maintained without surprises. Behaviour must stay the same.

In CarInfoYiKuFragment, openTyre, openDrivingHistory, the car-settings entry and showSignalDialog each check a permission: PrefsUtil.canOperateCar, canViewHistory or canViewSignal. When the check fails, the method passes a resolved string to SpeedUnitUtil.storeStringSetting and returns. That helper only calls ToastUtil.showToastText with the application instance, and its int sibling only calls ToastUtil.showToast. Nothing is stored. The doc comment on the utility even has to explain this, and in GetVerificationCodePresenter the name has clearly misled someone into writing a comment about "writing a setting".

I'm renaming rather than wrapping. An alias would leave the misleading names callable. The bodies stay exactly as they are, so this is a pure rename to showToast(int) and showToastText(String).

Because the old names go away, every call site must move in the same change, or the build breaks. That covers this fragment, CarInfoFragment, SimpleUIFragment, both Bluetooth presenters, MWebViewActivity, GetVerificationCodePresenter and probably a few more, so I'll search the whole project. I'll also correct the stale comments that describe "storing", such as the note in BluetoothSearchPresenter.handleConnectFailure. The comment in GetVerificationCodePresenter likely needs a look too, since the call it describes only shows a toast.

No branch or early return changes. A test only needs to pin down that a denied permission still shows the matching hint toast and returns without navigating.